Several shared helpers in the app have been consolidated under new names, and the binding record type has been unified across the binding dialogs. The temporary-menu / operation-mode dialog still refers to the old helper classes and the old entry type, so it no longer builds alongside the other dialogs that have already moved over. Bring this dialog in line so the project compiles again. Nothing the user sees should change: tiles, texts, hints, the wake-conflict prompt, the dwell auto-lock controls and saving must all work exactly as they do now.

This dialog class builds the per-device "操作方式" screen: a wake-conflict confirmation, the recommended-plan tiles, the menu-select and gesture-direct mode tiles, the wake button row, the dwell auto-lock −/+ row, one footer row per physical button, and a full-page dialog whose save check returns true only when the config is valid. To do this it relies on a handful of helpers: `ThemeUi.themedContext` for themed views, `MenuLayouts` for tiles, compact-row decoration, row layout params and the full-page dialog, `SceneConfigCodec` for action labels, grouping by button and the `GestureScene` type, and `FormValidator.attach` for the list validation hook. `showMenuSettings` also takes its entry as `FunctionCatalog.FunctionEntry`.

The other dialogs have already moved off these names. `ButtonBindDialog` now holds a `FunctionCatalog.Binding` and works with `DeviceRepository`, `ActionConfig` and `ActionUtil.GestureScene`; `GestureBindingDialog` calls `ActionUtil.label`, `ActionUtil.buildMapping` and `DialogHelper2.showFullPageDialog`. Since this class is the odd one out, it will stop compiling once the old helper names disappear, and callers that now hand over a `FunctionCatalog.Binding` will not match its signature.

I am treating this as a mechanical retarget and nothing more. I point every themed-context call at `ThemeColors.themedContext`, every tile, row and dialog helper at `DialogHelper2`, the label, grouping and scene type at `ActionUtil`, the validator at `InputValidator`, and change the parameter type of `showMenuSettings` to `FunctionCatalog.Binding`. I thought about keeping thin forwarding classes under the old names so this file could stay untouched, but that would leave two names for one helper, while the neighbouring dialogs have clearly committed to the new ones. `DialogHelper2` is an unclear name, but it is what the other dialogs already use, so I follow it rather than introduce a third. All arguments stay the same: drawable ids, icon ids, strings, the lambdas, and the `MainActivity.Condition` passed to the full-page dialog.

The risky spots are where behaviour depends on the helper giving identical output. The footer row hint strips the button prefix with `replace(label(buttonName) + " · ", "")`, so `ActionUtil.label` must produce exactly the text that `DeviceRepository.getActionLabel` puts in front of each gesture, or "X · 双击" stops collapsing to "双击". The same label is used for the legacy-type notice and for the row title on non-Ulanzi devices. `ActionUtil.GestureScene` must still expose `sets`, because the row shows "1 套" when there is no stored scene and otherwise the count of sets. `config.directSet` must now return that type. I still need to check that its declaration on the config class has moved too. `InputValidator.attach` has to keep the same contract, taking a view and an error supplier. `DialogHelper2.showFullPageDialog` has to return the `AlertDialog` that lands in `dialogHolder[0]`, which later callbacks rely on.

Beyond this file, every caller of `showMenuSettings` has to pass a `FunctionCatalog.Binding`. The early redirects to `KeySchemeManager.show5` and the knob editor should be checked against the new types as well. `FunctionMenuAdapter`, `MenuRefreshTask` and `ActionClickListener` are constructed here with unchanged arguments, but they probably went through the same renames and need a look.

The first check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down the footer row hint for a button with several gestures, so that the prefix is stripped and the set count reads "1 套" with no stored scene. It should also confirm that the full-page dialog still refuses to close on an invalid mode and shows its toast, and that tapping a wake tile still updates the highlight and the hint text.